The toolbar action classes look up their icons and content descriptions by raw numeric resource IDs, such as 2131231060. These numbers are opaque and go stale whenever resources are regenerated. That can leave buttons with the wrong icon or the wrong accessibility text. They should refer to named resources instead.

In LikeActionGroup, the constructor builds the like BarButtonItem with getDrawable(2131231060, null) and sets its content description with getString(2131689946). Neither number says which resource it means. If the generated resource table shifts, both calls silently point at something else or fail at runtime. The sibling groups do the same thing: ToolActionGroup, FavoriteBookmarkGroup, RateShareHomeGroup and NavigationActionGroup. So I'm converting them together rather than leaving a mix of the two styles.

The fix is to import the app's R class, com.tornetec.tp.dakotashy.R, and use R.drawable.ic_like and R.string.cd_toolbar_like. I'm keeping the getDrawable(id, null) call form and the ClickHandler2(13, this) handler untouched, so the only thing that changes is how the resources are named. One thing still needs checking: that those names exist in the resource files, and that they are the same resources the old numbers resolved to. A test should check that the like button carries the expected drawable and the expected content description string.